Calling drawArc7 always draws a complete ellipse, whatever start and arc angles are passed. Callers that want a partial arc, such as a pie outline or a progress ring, get the full oval instead. The method should draw only the requested arc.

Right now drawArc7 multiplies x, y, w and h by MainAccess.getScale(), then hands drawArcRaw a fixed 0 and 360. The startAngle and arcAngle parameters are accepted but ignored, and the comment above the method says so. The fix is to pass startAngle and arcAngle straight through. Angles don't depend on pixel density, so they must not be multiplied by the scale the way the coordinates are. I also need to update both comments so they stop describing a whole ellipse.

Negative or over-360 values go through unchanged, so drawArcRaw has to cope with them. It probably follows the usual convention where a negative arcAngle sweeps clockwise, but I still need to check that. Existing callers that relied on always getting a full circle still get one if they pass 0 and 360. Callers that passed other values and expected a full circle will now draw partial arcs, so I should review who calls this. A test should check, at scale 2, that drawArcRaw receives doubled coordinates and the original angles unchanged, for example 45 and 90.